The focus and sleep scene playing modules are not registered with React Native. JavaScript therefore cannot reach the focus and sleep scenes that play inside their timer services, even though those services now exist. The feature package should expose these playing modules alongside scenes, scene demos and purchases so the React screens can drive timed focus and sleep sessions.

Today ModulesReactPackage's createNativeModules returns three modules: SceneManagerModule, SceneDemoModule and PurchaseModule. Its Javadoc says plainly that the focus and sleep playing modules belong here but wait on the timer services. That wait is over, so the fix is to construct FocusScenePlayingModule and SleepScenePlayingModule with the same reactContext and add them to the returned list. I also update the class comment so it no longer describes them as pending. They stay in this feature package rather than CoreReactPackage because they are app features, like scenes and purchases. In the same pass CoreReactPackage gains AccountModule, which had its own "not registered yet" note.

Two things still need checking. First, the module names these two classes report must not collide with each other or with any other registered module, because a clash would break package registration at startup. Second, a test should assert that both packages' createNativeModules include the newly registered modules, and the JS side should be checked to confirm it can resolve them.